On the goods detail page, the 促销 row appears or hides depending on whether a promotion reward has been handed to the page, not on whether the goods actually has a running 满减. The row's own text never names the activity either, so a user has to open the sheet to learn what the offer is. The row should show only when the goods' current activity is a full reduction, and it should display that activity's name, such as 满199减10. A goods with no full reduction should show no 促销 row at all.

Right now the binding computes the visibility of llPromotion from mPromotionReward alone. When the promotion reward is null the row is GONE, and otherwise it is VISIBLE. setPromotionReward sets flag 36 (0x1000000000L), notifies BR.promotionReward and requests a rebind, and the 0x9000000000L block pushes that visibility onto the row. tv_promotion sits in sViewsWithIds as a plain view with id 45, so nothing binds text into it. The row's presence therefore follows whatever happens to set a promotion reward, which is a different question from "does this goods have a running full reduction". The test that used to seed a PD entry in shop_page_resources so that the row would show suggests as much, though that is only a guess.

The fact I actually need is already in the binding as the selectedActBean variable, an ObservableField<ActivityBean>, tracked with dirty bit 0x2L. So I want the row visible exactly when selectedActBean.get().getActiveType() equals Constants.ProductDetailType.FULL_REDUCATION, and tvPromotion's text set to selectedActBean.get().getName(). I can't bolt a second condition onto the promotion reward check. A page could then carry a reward with no full reduction, or the other way round, and still show the wrong thing. Tying both visibility and text to one source keeps them consistent.

Because the expression reads through .get(), the binding has to observe the ActivityBean inside the field as well as the field itself. That raises the observed-object count passed to super from 31 to 32. It also means registering slot 31 with updateRegistration(31, selectedActBeanGet), adding a case 31 in onFieldChange that routes to a new onChangeSelectedActBeanGet, and having that handler mark the same 0x2L bit on BR._all. The evaluation block and the view-update block both move from 0x9000000000L to 0x8000000002L. tvPromotion leaves sViewsWithIds and gets setTag(null) in the constructor so it becomes a bound view. With promotionReward no longer bound to any view, setPromotionReward keeps storing the field but stops dirtying and rebinding. Flag 36 is left documented as unused so the bit layout of the others stays as it is.

On edge cases: if selectedActBean is null, or its get() is null, activeType stays 0 and name stays null. The row is then GONE unless FULL_REDUCATION happens to equal 0, which I still need to check in Constants. Setting null text on a hidden view is harmless. When the selected activity switches from a full reduction to something else, the ActivityBean registration and bit 0x2L should make the row hide again without a manual rebind. Anything else that reads promotionReward for the sheet, such as the click handler on llPromotion, probably still relies on setPromotionReward being called, and I need to look at that separately.

The layout XML has to carry matching expressions for visibility and android:text on tv_promotion, with Constants and View imported. Otherwise regeneration would undo all of this.

The tests should pin down both sides. A goods with no 满减 must have llPromotion not shown. For the running full reduction goods (3101, 加购毛巾), the row must be shown and its texts must be exactly 促销 and 满199减10, without seeding the PD page resource. Clicking the row should still open the 满199元减10元 sheet with 去凑单.